The confirmation dialogs in the Swing frames keep the user's answer in a variable called `vv`, which says nothing about what it holds. Readers of these handlers should be able to tell at a glance that the value is the dialog choice being checked. Behaviour must not change.

In QuickSearchStatus's close handler, the result of `JOptionPane.showConfirmDialog` is stored in `vv`. It is compared with `JOptionPane.YES_OPTION`, and only Yes calls `close(true)`. The same opaque name turns up in the close and clear handlers of other frames, such as PendingLinkingFirRegistrations, ComplaintMainView, ApproveRejectLinkRequest, FirLinking, UpdateResponseForSanctionFirDetails and SubmissionComplaintEnquiryReport. Some of those take the value from `showOptionDialog` or `ViewUtils.clearFormToBlank`. The problem is only readability: `vv` hides the fact that it is the user's answer.

I'll rename it to `choice` everywhere in one pass so the frames stay consistent. I'm not pulling the confirm logic into a shared helper. The dialogs differ in message keys, button arrays, default option and what Yes triggers, so a helper would change the structure for little gain. Here the rename touches only the declaration and the comparison. The `UIManager` button-text overrides, the dialog arguments and the YES_OPTION check stay as they are. Nothing new needs testing beyond confirming that the code compiles and that Yes still closes the frame while No or closing the dialog leaves it open.